The image database helper opens Cursors for its queries but never closes them. Android then warns about leaked cursors, and resources such as CursorWindow memory pile up across repeated favorite checks and list loads. Every query should release its cursor once its results have been read.

Each method in ImageDatabase follows the same pattern. It calls openDatabase, runs rawQuery, reads through the Cursor and then calls closeDatabase, but the Cursor itself is never closed. This holds for the preview lookup, the favorite check that sets isFavorite, the two methods that fill svgList (one with strings from column 2, one with ints from column 7), and the count query that passes appId and imageID. I'll close the cursor right before each closeDatabase call on the normal path, so the existing structure stays the same. Closing the database probably doesn't free the cursor's window on its own, which is why the leak warnings appear.

Try-with-resources or a finally block would be tidier. However, the methods already manage closeDatabase inline and inside catch blocks, and restructuring them is a bigger change. One edge case remains: the favorite check calls closeDatabase inside its branch and then again afterwards, so the cursor close needs to come after that branch. Cursors can still leak if an exception is thrown before they are closed. In the count method I read getCount before closing. A test should query repeatedly and confirm that no leaked-cursor warnings appear and that counts and lists stay correct.